The properties on DelayScheduler have names that do not match what they hold. Examples are sdkDataSource, documentDataSource, livenessDataSource and storeFactory, and there are also alias functions such as retryDelay() and backoff(). Tests and the view model that wire up identification results are hard to read and easy to mix up as a result. Each accessor should be named for the type it returns, so that the wiring can be read at a glance.

DelayScheduler builds one shared ResultStoreAdapter, called verifier, over an InternalResultStore. It hands that adapter to several objects: an IdentificationResultStore, an AutoStatusUpdater, a ManualStatusUpdater, an IdentificationFailureHandler, a CallbacksDeliveryImpl and an IdentificationResultStateSaver. The public names for these are sdkDataSource, documentDataSource, faceDataSource, livenessDataSource, verificationDataSource and storeFactory, and none of them describe what they are. The class also exposes scheduler(), retryDelay(), timer() and backoff(), which simply return those same objects. In this test the redirector is built with delays.retryDelay() and delays.backoff(). That reads as if it were configuring timing, but it actually passes in the auto-status listener and the failure handler.

I'm renaming each property after its type: identificationResultStore, autoStatusListener, manualStatusListener, identificationFailureHandler, callbacksDelivery and identificationResultStateSaver. I'm also renaming verifier to resultsListener. The alias functions are dropped instead of renamed, because a second name for the same object is exactly what caused the confusion. The lazy ordering comment about the forward reference to resultStore has to follow the rename. Every caller needs updating: this test, CallbacksDeliveryTest, IdentificationFlowTest, and the IdentificationViewModel getters, which go through diProvider.serverConfig and should now use diProvider.delayScheduler. I'll probably need to check that the provider exposes it under that name. Behaviour is unchanged, so the existing assertions stay as they are. They include FAILED being stored after a redirect error and the bundle round-trip under "IDENTIFICATION_RESULT_DATA_KEY", and they should keep passing.